The options model that the main object hands out through getOptionsModel still exposes methods with capitalised names, such as TicketSelectionChanged2, NamedTicketSavedAs, GetDescription, DeviceChanged and SetCurrentOptionsModel. The surrounding Java code expects lower-camel-case method names. These methods should follow that convention, and every caller across the ticket, task, options-panel and frame classes must keep compiling and behave exactly as before. Mixed naming on this central model makes calls easy to get wrong and harder to find when searching. The rename should be purely cosmetic, with no change in behaviour.

The new-ticket model calls into the options model at several points. It reports a new ticket selection after a step is added or inserted, clears the selection for non-chain tickets, re-reports it for chain tickets, and clears it before quitting the dialog. After a save-as it reports the new named ticket. Today all of these calls use the capitalised names. Other classes do the same. The task model reads GetDescription and reports TicketSelectionChanged2 and NamedTicketSavedAs. The options panel header calls DeviceChanged. The various frames and the ticket options panel call SetCurrentOptionsModel and SetCurrentOptionsModels. The need is consistency with Java naming on this model, since the options model is the one object that nearly every UI class reaches through getOptionsModel.

I am renaming only the options model's methods and their call sites. Calls on other models stay as they are for now, for example SelectedTicketStepChanged on the ticket step model, NamedTicketSelected on the ticket model, SetCurrentTicket on the notification model and SetCurrentAction on the actions object. Widening the rename to those would spread across far more files than one cohesive step should. I am not keeping deprecated capitalised aliases either. The callers are internal, so renaming them together is cleaner than carrying two names. I still need to check whether any subclass overrides these methods, or any interface declares them. Overrides would silently stop overriding after a rename, so their signatures have to move with it. The same check applies to reflective lookups or property names built from the method names.

One other file in the same set also carries small generic type adjustments. Those are separate from the rename and I leave them alone here. The compiler is the main guard: a clean build across all callers shows nothing was missed. A behavioural test should pin down that ticket selection, save-as notification and current-options-model updates still reach the options model with the same arguments as before, including the null, null clear when a non-chain ticket is selected and on quit.